When a test run starts the app more than once in the same process, ARouter keeps the route tables and the "already initialised" state from the earlier start. Later starts then see stale routing. Each start should rebuild ARouter's routing from a clean state, so that test runs stay independent.

RouteCache already stores the app's current version name and code in shared preferences under LAST_VERSION_NAME and LAST_VERSION_CODE, with a synchronous commit. It wraps that work in a try that rethrows any failure as an IllegalStateException with the message "route tables not found". This probably makes ARouter treat the next init as a fresh install and rescan its route classes. That only works if ARouter actually runs init again, though. In a test process that already started the app, ARouter's static hasInit flag is still true, and Warehouse still holds the earlier tables, so init is skipped or merges into the old maps.

ARouter exposes no public way to clear hasInit or the Warehouse maps. I will use reflection at the same point: set ARouter.hasInit to false and invoke the static clear() on com.alibaba.android.arouter.core.Warehouse. Any reflective failure falls into the existing catch and surfaces as the same IllegalStateException. It should not be swallowed, because a silent failure would bring the stale routing back. A test should start the app twice in one process and check that a route only registered in the second start resolves, and that old entries are gone.